RequiredInputProviderSideEffect does not compile. It declares TAG twice, and its action filter checks against the generic RedPayInputRequiredAction with no type arguments. It should build again, keep its log tag "PAY_SE_RIP", and still route only input-required actions to handleAction.

The class has two properties named TAG: a private val holding "PAY_SE_RIP" and an override whose getter returns TAG. Kotlin rejects that as a redeclaration. Even if it were accepted, the getter would read the name it defines. I could rename the private field and keep the getter, but a second property is pointless. I'll make it a single override initialized to "PAY_SE_RIP". CreateOrderSideEffect declares its tag the same way. One thing needs a look: the init block now comes before the TAG initializer. If the base class constructor or an immediately dispatched coroutine reads TAG, it could get null.

The filter's `is RedPayInputRequiredAction` fails because the type is generic and its argument is erased. A star projection is the only check Kotlin allows here. The cast to RedPayAction and the handleAction call stay as they are. A test should pin that TAG is "PAY_SE_RIP", that input-required actions reach handleAction, and that other actions are filtered out.